The personnel information dialog in payroll reads shared client data from two separate singletons: one for date utilities, quotas, occupations, categories, the minimum birth date, the main window and refresh state, and another for lookups and employee records. Its messages also go through an error-named helper, even for info, warnings, success and confirmations. This split makes it hard to know where client data lives and easy for the dialogs to drift apart. The dialog should read all of this from one shared client data store and use the common message dialog helper, with no visible change in behaviour.

Today PersonnelInfoDialog uses ClientContext for the date helper in its constructor, quota and occupation lookups by id and by name, the category map, the occupation and quota vectors, getMinBirthDate, getMainWindow, markRefreshed, clearPending, notifyPersonalDetail and listener add and remove. It uses ClientSession for the lookup map, including getDefaultKey for the tax combo, and for the record map used in modify mode and in the registration number clash warning. Every user message, including showSuccess and the underage confirm, goes through ErrorDialogs.

The root issue is that client data is spread across two holders, so each dialog has to know which one owns what. Other dialogs are being moved the same way. PersonalInfoFundDialog, for example, drops ClientSession for ClientDataCache and MessageBox for MessageDialogs. I will point every data access in this class at ClientDataCache.getInstance() and every message call at MessageDialogs, and leave the arguments untouched. I prefer this to keeping ClientContext and ClientSession as thin facades, because facades would keep two names for the same state alive and the split would never close.

One call is different. The "Qualification_detail" listener registration in the setup path goes through AppCache2.getInstance().addListener, not ClientDataCache. That is probably where qualification listeners are now kept, but the close path calls ClientDataCache.getInstance().removeListener(this), so I still need to check that the removal reaches the same registry as the registration. If it does not, the dialog could stay registered after close.

Behaviour must carry over exactly. Modify mode still casts the record fetched by idValue and calls setModifyRequest(true), so it still assumes the record exists. The category cast is still used only for ids above 0. The tax id is still looked up by the selected display value, while getLookupName keys the same map by numeric id, so both kinds of key must still resolve in the merged lookup map. The second, unguarded findQuotaByName call still dereferences its result. The birth date check still rejects dates at or after the minimum, and confirm still continues only on choice 0. The message texts, including "Please enter admission no ." and the duplicate registration warning, keep their exact wording.

Beyond this file, ClientDataCache has to expose every method used here: getDateUtils, getLookups, getRecords, getQuota, getCategories, getOccupation, getOccupations, getQuotas, findOccupationByName, findQuotaByName, getMinBirthDate, getMainWindow, markRefreshed, clearPending, notifyPersonalDetail and removeListener. MessageDialogs needs showInfo, showWarning, showError, showSuccess and a confirm that returns an int. The import of DateUtils stays, because parseAmount is still called statically for other income.

A test should load the dialog in MODIFY mode against a populated cache and check that the name, quota ("Gen" for ids of 0 or less), category (empty for ids of 0 or less), tax and occupation fields are filled from it. It should drive each validation failure and assert the message text and which field gets focus. A save should resolve occupation, quota and tax ids through the single cache. It should also open and close the dialog and confirm that the qualification listener is registered and then actually removed.